The media viewer's comments panel is built on the general comments list, and it decides whether to open in its "no comments" state by asking that list whether it is empty. That is not quite the question the panel needs answered: a list can probably be empty because it has not loaded yet, or not be empty because of non-comment rows. The viewer should have a comments panel of its own that reports whether the item really has no comments, so the panel opens in the right state.

Today MediaPagerFragment keeps its comments panel in commentList, typed as CommentsFragment2. initCommentList either reuses a fragment already registered under TAG_COMMENT_LIST or creates a fresh CommentsFragment2 with the miDriveId argument and places it in media_viewer_comments_layout. Both openCommentsPanel and the branch taken when the panel is already shown and not animating call commentList.isEmpty() and pass the result to viewerLayout.expand as the "no comments" flag. isEmpty describes the list's contents, probably adapter rows, not whether the media item has zero comments, so the expand state can be wrong while loading or when extra rows are present.

I want a comments fragment specific to the media viewer that answers hasNoComments() directly. Adding a viewer-only check to CommentsFragment2 is the other option, but it would put viewer concerns into a list other screens share. A dedicated fragment keeps the viewer's semantics in one place. In this file, that means changing the field type, the cast in the findFragmentByTag lookup, the constructor in initCommentList, and both expand call sites. The miDriveId argument and the tag stay the same, so the reuse-on-recreation behaviour is unchanged.

The cast in the restore path now expects the new type. Any fragment found under TAG_COMMENT_LIST must be an instance of it, so I need to confirm that nothing else registers a plain CommentsFragment2 under that tag. Tests should check that a newly created viewer gets the new fragment with miDriveId set, and that recreation reuses the restored one without adding a second. They should also check that expand receives true only when the item really has no comments, including while comments are still loading.